In the giving records list, picking a new date range keeps the old page number, so the refreshed list starts partway through. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Paging should stay consistent in both cases.

When the date dialog returns, the callback stores startTime and endTime, updates the two text views and reloads the summary, with the list following once the summary succeeds. Nothing resets `page`, though. If the user has already scrolled through a few pages, the new range is queried at that stale page and the first rows are missing. Setting `page = 1` right after the new dates fits the pull-to-refresh path, which probably starts from page one too. I'd rather reset the counter here than inside the summary success handler, so the counter already matches the new range before any request goes out.

In the failure handler, the refresh branch only finishes the refresh. The load-more branch finishes loading but keeps the incremented page, so a retry asks for the next page and silently drops one. The fix is to decrement there, which assumes the load-more path increments `page` before the request; that still needs checking. A test should pin down two things: a failed load-more followed by a retry requests the same page again, and changing the dates after paging requests page 1.